The state enum that task code switches over now lives in the scheduling package under a new name, and the old execution-state type is going away. The task-side lookup table still points at the old type, so it no longer lines up with the states tasks actually carry. It should follow the scheduling status so that switches over task state keep working and keep mapping each state correctly.

StateSwitchMap builds a static int array sized to ExecutionState.values().length. It fills the slots for IDLE, TRIGGERED, PREPARED, EXECUTING, PAUSED and FINISHED with 1 through 6, each inside its own NoSuchFieldError catch, and stores the array in $SwitchMap$app$execution$ExecutionState. Because the states are now defined by the status enum in app.scheduling, this table is indexed by the ordinals of a type callers no longer hold. I will point the import, the array size and every ordinal lookup at the scheduling enum. The six constant names and their values 1–6 stay the same, so any switch arms keyed on those numbers keep their meaning.

I am keeping the field name $SwitchMap$app$execution$ExecutionState even though it names the old type. Switch sites probably read that field directly, and renaming it would mean touching each of them for no change in behaviour. The comments that still say ExecutionState are stale, and I should probably refresh them. The per-constant NoSuchFieldError guards stay, so a constant missing at run time leaves its slot at 0, and any extra constant in the new enum also stays 0. I still need to check that every caller passes the scheduling enum's ordinal into this table, not the old type's. A test should check that the array length equals the new enum's values().length, that each of the six named constants maps to its value from 1 to 6, and that any other constant maps to 0.